On a device with no mail app, tapping the positive button of the feedback dialog should open nothing and must not crash. Today this case is unhandled, and users on such devices can hit a failure just by trying to send feedback.

The feedback dialog from showFeedbackDialog probably starts a mail intent straight away when its positive button is tapped. It likely never checks whether anything can handle that intent. On a device with no mail client, startActivity can then throw ActivityNotFoundException and bring the app down. The fix belongs where the positive button fires the intent. It should either resolve the intent first or catch the failure, and in both cases no activity is started. I'd rather check that a handler exists than catch the exception, but either way the user should not get a crash, and the handling code still needs a look.

The test should build FeedbackActivity and turn on checkActivities(true). That makes Robolectric act like a real device with no matching activity registered. The test then clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. Finally it asserts that getNextStartedActivity() is null, which pins down that nothing was opened and the click did not throw.